The radio option row in the ui2 package builds its layout through placeholder types and helpers with unclear names (a local lambda base, a local composer implementation, modifier helpers like d_2.d and a_2.r, painter loading routed through an unrelated glide-named class). The rest of the package is moving to the standard Compose and Kotlin runtime types, and this row has to follow so the screens compile and read together. The row must look and behave exactly as it does now: same padding, weighted label area, radio icon swap on selection, trailing icon, and skipping.

Right now RadioOption extends support.LambdaBase and implements functions.Function2. Its invoke body casts the composer to runtime.ComposerImpl and reads raw fields: inserting, compoundKeyHash, applier. Sizing and padding go through opaque helpers like d_2.d, d_2.m, d_2.e and a_2.r. Dimensions come from support.ComposeHelpers.dimensionResource, images from com.bumptech.glide.f_2.U, and node property writes from f_2.Z. It is unclear what several of these stand for. They don't line up with the types that TrendingButton, FontSizeItem and the other screens in the package are moving to, so this class has to move with them.

I'm going to keep the structure of invoke as it is and only retarget each call to the real androidx.compose or kotlin API. A rewrite into idiomatic Kotlin Row/Image/Text would be cleaner, but it would change slot-table layout and group keys. Those keys have to stay identical: 693286680 and -1323940314 for each row, 2058660585 for the materialize step, and -553327504 and -553325134 for the two icon states. The skip condition also stays, masking the changed flags with 0xb and comparing to 2. Only the cast target and the accessor change: isSkipping() becomes getSkipping(), the field reads become getInserting(), getCompoundKeyHash() and getApplier(), and currentCompositionLocals() becomes getCurrentCompositionLocalMap().

Some mappings need care because they are not one-to-one renames. Every dimensionResource and painterResource call now takes an explicit changed argument of 0. The weight call gets fill set to true. endGroup(false) around the icon becomes endReplaceableGroup() so each branch pairs with its startReplaceableGroup. The node constructor becomes a Function0. The modifier materializer becomes a Function3. The ComposeContentLambda wrapper turns into a skippableUpdater. The applier check becomes an instanceof against Applier and fails through ComposablesKt.invalidApplier(), still followed by throw null.

The setters also need care. The old SetDensity slot maps to the resolved-composition-locals setter. The old SetViewConfiguration slot maps to the composite-key-hash setter. That means the local named setViewConfig is now misleading. I'll probably leave the name alone to keep this change mechanical, but it deserves a follow-up rename.

The Image argument flags (24632, 104), the Text flags (0, 1572864, 65534) and the TextStyle mask 16777181 must carry over unchanged. The same goes for the 12 spacer and the two endGroups calls that close the inner and then the outer row. A few references keep their existing form for now: scaling.Metric with measure.Tint.scale, node.ComposeUiRowColumn, and app.animation.ComposerHelper.endGroups. Whether they still resolve after the wider migration needs a look. So do the helper methods I route the property writes through, which must exist with matching signatures. The import of Applier is redundant next to the fully qualified use, but harmless.

For testing, a Compose UI test should render the row with selected both true and false. It should assert the label text, the content description "bg" on both images, and that the inner row takes the remaining width ahead of the trailing icon. Toggling selected across recompositions should swap the radio icon without slot-table errors, which is what catches mismatched group start/end calls. A recomposition with unchanged inputs should confirm the body is still skipped.